The layout parameters for the web view container and the game view frame in WebViewCustomLayout use bare -1 values for width and height. A reader has to know that -1 means "fill the parent". The intent should be readable from the code, with no change in behavior.

Today the WebViewCustomLayout constructor builds layoutParams with LinearLayout.LayoutParams(-1, -1, 0.0f). SetWebViewFrame builds gameViewParams the same way before applying the four margins. The -1 is Android's value for MATCH_PARENT, so both views already fill their parent. The meaning is just hidden behind a raw number, and a reader could confuse it with WRAP_CONTENT, which is -2. I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT in both places. I'm using that constant rather than the older FILL_PARENT alias because MATCH_PARENT is the current name and the value is the same.

The weight stays at 0.0f. The margin assignments in SetWebViewFrame and the addContentView and setId calls are unchanged. The constant resolves to the same int at compile time, so runtime layout is identical and nothing else has to change. No new test is needed. Any existing check that the web view fills its container, minus the given margins, should still pass.